Submitting a TA evaluation crashes the app when the demand record has no TA attached, because the TA's user id is read without checking for it. Instead of crashing, the screen should show a short message that the evaluation target can't be found and not send the request.

Right now the submit path in TaEvaluationActivity calls demandInfo.taInfo()!!.userId inline while building the taEvaluation request. If taInfo() returns null, the !! throws a NullPointerException and the activity dies. It probably happens when the demand data arrives incomplete or the TA was unassigned. There is already an early-return pattern just above, which toasts and returns before the tag list is built, so I'll follow it. I'll read taInfo() once into a local. If it's null, I'll toast "无法获取评价对象" and return. Otherwise I'll pass taInfo.userId. Putting the check before the tag list is built and before requester is called means nothing gets sent when the check fails.

I'm not falling back to a default user id, because that could attach the evaluation to the wrong person. Aborting with a message is the honest result. Reading taInfo() once also avoids calling it twice and lets Kotlin smart-cast the local. Nothing else needs to change. A test should pin down that a null taInfo() shows the toast and makes no taEvaluation call, and that a non-null one sends its userId.